On the check-in publish screen, several failures pass with no feedback or get stuck. If an image upload is rejected or fails, nothing is shown. If publishing fails at the network level, nothing is shown. If the video upload to OSS fails, the loading dialog stays up and cannot be cancelled. The instrument picker is also empty until a category has been picked. A picked label that is not in the list can probably crash the screen. The user should always see a message on failure, never be stuck behind the dialog, and always have a valid instrument list to pick from.

Both picker handlers scan the label list for the chosen text, leaving position at -1 if nothing matches. The category handler then uses position to reset yueqiid1 and the instrument to that category's first item. The instrument handler indexes into dataList.get(typeIndex).items with it. A -1 there probably throws, or at best stores a bogus id. I'll fall back in each handler instead of returning early. For the category, the fallback is the current typeIndex, so yueqiid2 still stays inside yueqiid1's category. For the instrument, it is index 0, the same first-item rule the category reset already uses. This relies on each category having at least one item, which the existing comment already requires.

For uploads, the addImages callback only continues when result is "0" and ends silently otherwise. Its onError is empty, and so is publish's onError. I'll add a "上传失败" toast for both image failure paths and a "发布失败" toast when publish errors. The video path matters more. videoCompress shows a non-cancellable loadingDialog. Its comment says the OSS success callback or a failed compression dismisses it. The OSS failure runnable only toasts "上传失败", so on failure the dialog never closes. I'll dismiss the dialog in that runnable before the toast and reword the comment to say the OSS callbacks dismiss it. Still worth a check: whether publish's own SpotsCallBack spinner also needs handling on error, though that callback probably manages its own dialog.

When the data list loads, only typeList is filled from dataList. subTypeList stays empty until the user picks a category, so opening the instrument picker first shows nothing. I'll fill subTypeList from dataList.get(typeIndex).items right after typeList. That keeps its positions matching the items list, which the instrument handler relies on. This assumes dataList is non-empty at that point. If the server can return an empty list, get(typeIndex) would throw, so that guard needs a look.

Tests should pin down the following. An unknown category label keeps the current category and resets to its first item. An unknown instrument label picks item 0. A non-"0" upload result and an upload onError each show the toast and do not publish. An OSS failure dismisses the loading dialog. Right after load, the instrument picker lists the current category's items.